After the app screen recomposes, pressing back from Inventories back to home seems to be handled more than once: "Navigating to home" is logged repeatedly. Each navigation should be heard exactly once, however often the screen has recomposed.

The likely cause is that the navigation destination listener is added inside the composable body. Each recomposition then adds another listener, and none is removed. By the time the user goes to Inventories and back, several listeners fire, and each logs "Navigating to home" under the "Inventory" tag. The fix probably belongs where the screen sets up its NavController listener. It should be registered once and removed when the screen leaves composition, in a disposable effect keyed on the controller, and not added on every pass. Keeping a flag to skip re-adding would be fragile, and it would still leak on disposal.

For the test, I extend the existing start flow in AppStartTest. It already goes forward and back, so the screen has recomposed. I then tap "Inventories", settle, clear ShadowLog so earlier logs do not count, press back, and assert that exactly one "Navigating to home" entry appears for the "Inventory" tag. Counting catches duplicates, whereas an existence check would not.